The data-binding classes' static inflate methods still cast the result of DataBindingUtil.inflate to their own binding type. That call is generic and already infers or names the return type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings across the project. I want these casts gone everywhere, consistently, with inflation behaving exactly as before.

In ActivitySetFieldBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivitySetFieldBinding>inflate with the layout id activity_set_field. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to ActivitySetFieldBinding. The explicit type argument already makes the call return that type, so the cast does nothing except draw a redundant-cast warning.

I'll drop the cast and keep the explicit type argument. Removing the type argument too would also work, since the return type is inferred, and some sibling classes like ActivityAddFieldBinding already omit the type argument. Keeping it here leaves the line unambiguous and matches how this file is written. The comments on root and attachToRoot stay as they are. The same cleanup is needed in the other binding classes, including ActivityMineBinding, ActivityMessageBinding, LayoutToolbarBinding and the rest, in whichever style each uses. Some of those carry comments saying the cast holds only while the layout is a data-binding layout; those comments probably need rewording or removing once the cast is gone. At runtime nothing should differ, because the generic result is still checked when it is assigned. A test only needs to confirm the project compiles and that inflate returns a non-null binding of the right class for both overloads.